The dialog layout code uses layout-params variables whose names say nothing about what they size. In the dropdown dialog, the params shared by the Mobile and Wallet tab buttons are called optinParams, which misleads anyone reading the tab bar. The dialogs should be renamed so each name describes the view it lays out, with no change to behaviour.

In DropdownDialog, one LinearLayout.LayoutParams object (FILL_PARENT width, WRAP_CONTENT height, weight 10) is shared by mobileButton and walletButton so the two tabs split the bar evenly. Its name, optinParams, is unclear here and suggests a different purpose. The same kind of naming shows up in the sibling dialogs: LoadingDialog has params1 and params2 for the progress bar and the message view, and MessageDialog has params2 for the buttons container and rightParams for the params shared by all three buttons. I'll rename them to tabParams, progressParams, messageParams, buttonsContainerParams and buttonParams, which match the existing comments.

This is a pure rename of local variables. Keeping one shared params object is deliberate, and the comments explain it: equal weight makes the visible buttons share the row. So I'm not splitting it into one object per button. Each variable is local to its method, so nothing outside refers to these names, and no test is needed beyond checking that the code compiles. I still want to make sure every use inside each method is updated consistently.